On a fresh device with no notes, the first start of the editor should restore the bundled sample notes and template and open the first sample page. The next start should reopen that page. The existing editor tests should keep passing now that this restore runs in background tasks when the app starts.

Right now the FiiNote test builds the activity with setup() straight after mounting the fake storage and stubbing the package signature. Once a fresh device restores the sample notes through AsyncTasks, Robolectric's paused AsyncTask shadow hands that work to the real background executor rather than running it at once. The activity would then come up before the samples exist, and the assertions about the editor's content would see an empty or half-prepared state.

I could idle the background scheduler after setup. But the restore probably chains further tasks (thumbnails) and the page load depends on it finishing, so running tasks inline from the start is simpler. I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building the activity. The same line goes into the other editor tests and the layouts test, and that one gets its own device folder. A separate first-run test should pin down the restored text, the note count, the single template and the reopened page.